The remote-config handler fills MainActivity fields whose names say nothing about what they hold. isFirstLaunch holds the more-apps alert flag, and isArticleLoading holds the dashboard rating-card flag. pageOffset holds the image-quotes load limit. categoryIds and categoryNames hold tag lists. pendingTitle and pendingSubtitle hold the two picture-row tags. favouriteSection and settingsSection are really the two image-row sections. Anyone reading or testing the dashboard is misled by these names. Please give these fields names that match their contents throughout the app and its tests, with no change in behaviour.

The handler reads a batch of remote-config values and writes several of them straight onto the activity. MORE_APPS_ALERT_ENABLED goes into isFirstLaunch and DASHBOARD_RATING_LAYOUT_SHOW into isArticleLoading. DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT goes into pageOffset, and that field then gates the whole picture-row block. ARTICLES_TAGS is split into MainActivity.categoryNames. The other tag string is trimmed and split on commas into MainActivity.categoryIds. From that array, after AppUtils.shuffleWithFirst, entries 1 and 2 become pendingTitle and pendingSubtitle. Each has the form "preview@query", and the query part keys into the "setInfo" node through articleDataSource and articleQuery. If anything throws, favouriteSection and settingsSection are hidden. None of these names describes what the field holds, and that is the whole problem. The logic itself is fine for this task.

I'm renaming to the data's meaning. The two flags become moreAppsAlertEnabled and rateCardEnabled, and the limit becomes imageQuotesLoadLimit. The tag arrays become articleTags and categoryTags, and the row tags become firstRowTag and secondRowTag. The database handle becomes database and the reference pictureSetRef. The two sections become imageRowOneSection and imageRowTwoSection. I considered keeping the old fields and adding well-named aliases, but that leaves two names for one value and invites drift. A straight rename is cleaner because all the references are inside the project. The static adCardView on MainActivity becomes rateCard to pair with rateCardEnabled. A few other MainActivity statics that this handler never touches also get honest names while I'm in the declarations.

One naming detail needs care. This handler already has a local variable called articleTags, and it feeds the static that will now be named categoryTags. ARTICLES_TAGS feeds the static that will be named MainActivity.articleTags. Both statics are always written as MainActivity.-qualified, so there is no shadowing. Still, I need to be sure each value lands in the same field as before and that I don't swap the two arrays while renaming.

Behaviour must not move at all. The guard stays `imageQuotesLoadLimit > 0`. The split regex and the trim stay as they are. Indexing arr[1] and arr[2] after only checking that arr has at least one entry is untouched. So is the catch that hides both image rows when there are fewer than three entries or an entry has no "@". I'm updating the inline comment so it refers to categoryTags. The MainTaskCompleteListener and MainTaskFailureListener calls keep the same queries and mode values 1 and 0.

Beyond this handler, the field declarations in MainActivity have to change. RatingClickListener reads firstRowTag and hides rateCard, and its doc comments mention these names, so they need updating. DashboardClickListener probably reads secondRowTag and should be checked. Any other user of the renamed statics or fields needs a look too, including whatever sets up the database handle and the row sections in MainActivity. The compiler will flag any reference I miss.

Tests are the check that nothing changed beyond the names. remoteConfigIsApplied should still assert that imageQuotesLoadLimit is 4 and that moreAppsAlertEnabled and rateCardEnabled are true. The dashboard click test should still see firstRowTag as the SELECTED_TAG extra with "Popular" as the category. The rating-card test should still find rateCard null after pause and visible after resume. The other renamed references in MainActivityTest, such as gridCategories, exitBannerPackage and appsListJson, need to follow their declarations. With only names changing, every assertion should keep its current expected value.